SoundPickClickListener passes a bare -1 to setResult when it returns the picked sound to the caller, and only a comment explains that this means success. The result code should be readable as the named Android success constant, matching how the sibling callback and fragment are being tidied.

Right now the listener fills an Intent with the image thumbnail, sound_id and SpotifyFragment.currentTimeStamp. It then calls requireActivity().setResult(-1, intent) and finish(). A comment is the only thing saying that -1 is Activity.RESULT_OK. The value is correct, so the caller already gets a success code. The problem is readability: the meaning of the number lives only in a comment. I want to use Activity.RESULT_OK directly, which needs the android.app.Activity import, and then cut the comment down.

The note that isSelected reaches the caller as the string "yes" and not as a boolean still matters, so I keep that part. Behaviour does not change, because the constant is -1. The caller still gets the same code, and the result is still set before finish(). SoundDownloadCallback and SpotifyFragment get the same treatment for their result codes, dialog buttons, visibility and toast lengths. Because nothing changes at runtime, a test only needs to confirm that the caller still receives RESULT_OK together with the same extras.